On the My Courses screen, the code assumes the strength course tab is always at position 0. If the tab order changes, the "prescription_open" value is written wrongly and course type "2" opens on the wrong tab. Both should follow wherever the strength tab actually sits.

Right now `updateTabs()` reads `viewPager.getCurrentItem()` and stores `prescription_open` as 2 when the index is 0, and as 1 for any other index. Separately, when the intent extra `intent_course_type` equals "2", the activity calls `selectTab(0)`. Both places hard-code position 0 as the strength tab. If the pager's tab order is built differently, both break together: the stored flag is wrong, and the "open on strength" path lands on whatever page sits at 0. I compare against `strengthTabIndex` in both places instead, so the stored value and the initial selection follow the tab's real position.

This only works if `strengthTabIndex` is set before `updateTabs()` or the course-type check runs. I still need to confirm where it gets its value. If the strength tab can be missing, the index might be invalid, and that case needs a look. A test should show that with the strength tab at a position other than 0, launching with course type "2" selects that tab and stores 2.